The order screens pick their network requests by bare integers. OrderManagerFragment, for example, passes 17 to load all managed orders, 21 to fetch the next page, and compares taskId against the same numbers in its callback. Nothing at the call sites says what 17 or 21 means. It is easy to pass the wrong number or to pair a request with the wrong branch in onNetCallBack. I want every task id used by these fragments and view models to carry a readable name that NetTaskManager provides. Behaviour must stay exactly as it is today.

In OrderManagerFragment the literal 17 is the "load all" request. onTabSelected sends it with true as the third argument, and onPullDownToRefresh sends it with false. Both reset mIndex to 1. The literal 21 is sent by onPullUpToRefresh with ++mIndex. onNetCallBack treats both ids the same way for parsing. On a non-empty result, only 17 clears mOrders before adding the new rows. On an empty or null result, 17 clears the list and notifies the adapter if mRunningOrderAdapter is not null. For 21 the same case decrements mIndex so the page is asked for again. The only hint to what these numbers mean is comments like "Task 17 replaces the list and task 21 appends to it". Those comments can drift away from the code, and a typo in a number still compiles.

The fix is to give each id a name on NetTaskManager, since that class owns the dispatch. Here that means TASK_MANAGER_GET_ALL for 17 and TASK_MANAGER_GET_MORE for 21. Every literal gets replaced, both where the task is constructed and where it is compared. I could declare private constants inside each fragment, but then each screen would define its own meaning. NetTaskManager's switch would still hold separate literals, and the two sides could disagree without anyone noticing. One set of public constants on the class that creates the requests keeps the sender and the callback using the same name.

Everything else that uses these ids has to move with this fragment, or the codebase ends up half-converted. NewOrderFragment uses 9, 6 and 2. RunningOrderFragment uses 22, 3 and 7. PriceFragment uses 8. NewOrderViewModel checks 6 and 2, which means it now has to import NetTaskManager. The dispatch inside NetTaskManager itself probably should switch over the same constants, and I still need to check that. Each constant must equal the literal it replaces, because the value is also what picks the request. Any mismatch would silently send the wrong call. Two different screens must never share a value by accident either. Making them static final ints keeps them as compile-time constants, so comparisons behave as before.

Nothing here should change behaviour, so a test should pin down the values themselves: TASK_MANAGER_GET_ALL is 17 and TASK_MANAGER_GET_MORE is 21, and so on for the others. A callback test on OrderManagerFragment should also cover three cases. A GET_ALL result clears and replaces the list. A GET_MORE result appends to it. An empty GET_MORE page decrements mIndex and leaves the shown rows alone.